The splash startup task no longer builds against the splash activity. It refers to a property-delegate type, two selection reference classes and activity members that the Kotlin activity does not provide, or keeps private. The splash screen also never asks for the privacy agreement. It loads the banner straight away, so consent is never stored before startup init runs. The project should compile again. On the first launch the agreement should be shown, with accept storing consent and continuing startup and decline exiting. Later launches should skip the dialog and start directly.

Right now `SplashActivityTask` is a `Function0` that switches on `caseIndex`. Case 0 builds the image loader and case 1 builds the disk cache. Case 2 changes the status text to "点击跳过" and sets `needsRoute`. Case 3 creates the `AgreementDialog`, with tasks 6 and 7 as its decline and accept actions. Cases 4 and 5 create the `DohDialog` and the `LineDialog`. Case 6 exits the app and case 7 saves privacy consent. The default branch shows the "线路检测异常" toast. Every branch first reads `SplashActivity.propertyDelegates` into an `ItemProvider2[]`. Cases 4 and 5 pass `SplashActivity$DohSelectRef` and `SplashActivity$LineSelectRef` as their selection callbacks.

None of this lines up with the Kotlin `SplashActivity`. It has no `propertyDelegates`, no `needsRoute` and no `getStatusText()`, and `onSelectLine` and `onSelectDoh` are private. The `ItemProvider2` type and the two `$...Ref` classes are what the Java side expects, not something the activity defines. The activity's own `dohDialog` already passes `::onSelectDoh`, so the callback these dialogs take is probably a plain Kotlin function type.

My plan is to make the activity expose what the task needs and have the task use ordinary types. For the delegate array, `KProperty` is what Kotlin produces for a property reference. So I'll type the array as `KProperty[]` and add a companion `@JvmField` holding `SplashActivity::isFirstLaunch`. The same type works for the single `AppConfig.properties[1]` read that is passed to `heartbeatDelegate.getValue`. I still need to check that `AppConfig.properties` is really declared that way. The `propertyDelegates` locals in each case are never used after being read. I'm leaving them in to keep this change narrow.

For the dialog callbacks, I'll use Java lambdas instead of recreating the reference classes. The lambdas call `onSelectDoh` and `onSelectLine`, which become public, and they return `Unit` so they fit a `Function1`. The activity also gains a `@JvmField var needsRoute` and a `getStatusText()` that returns `txtStatus`, so case 2 can compile.

Next is the missing agreement step. `onCreate` calls `loadBanner()` directly, so task 3 is never used. I'll add a lazy `agreementDialog` that invokes task 3. `onCreate` will then read `app_privacy` from the `app_common_config` preferences. If consent is already stored, it runs task 7, which saves consent, runs its init and ends in `loadBanner()`. Otherwise it shows the dialog. Task 7 writes into `app_common_config`, but I still need to confirm that the key it writes is exactly `app_privacy`. If it isn't, every launch will ask again. Task 7 writes with `apply`, which is asynchronous. That only matters on the next start, not within the current run. Running task 7 again on later launches just rewrites the same value. Declining goes through task 6: it ends the app's tasks and exits, and it throws if `System.exit` ever returns.

Other build fixes probably belong with this one. `LineCheckFragment` should extend the real `Fragment`, using `super(i)`, `onPause`, `onResume`, `onViewCreated`, `isHidden()` and `isRemoving()`. `LineCheckProviderFactory` should build its `LineDialog` with `requireActivity()`.

A test should cover these cases:
- On a fresh install the agreement dialog appears and the banner has not loaded yet.
- Accepting stores the flag and loads the banner.
- A second launch skips the dialog.
- Declining finishes the app.
- Choosing a DoH entry reaches `onSelectDoh`.
- Choosing a line reaches `onSelectLine` and sets the status to "线路切换成功".
- Task 8 shows the line-check failure toast.